The search dialog code is built on the project's own `searchbase` package. That package is a parallel copy of the base dialog, filter and listener types, while the app already uses the `ir.mirrajabi.searchdialog` library (its `R` class is imported here). Keeping two hierarchies means two sets of names and behaviour that can drift apart, and library features or fixes do not reach our dialog. The dialog, its filter, its list adapter and the searchable area model should all use the library's core types directly. Search, highlighting, the loading indicator and item selection should keep working for users exactly as they do now.

Right now `SearchDialog` extends `searchbase.Dialog2` and requires its items to be `SearchableItem`. It takes an `ItemClickListener`. It overrides `getSearchViewId` and `onCreateDialogView` to inflate and wire the layout. After focusing the search field it casts `getFilter()` to `searchbase.BaseFilter` and attaches a `FilterStateListener`, whose `onFilterStarted` and `onFilterFinished` turn the progress bar on and off. In `init` it registers a `FilterListener` that passes the current search text to the `SearchListAdapter` and then hands it the filtered items. Every one of these types has a counterpart in `ir.mirrajabi.searchdialog.core`, so the local package duplicates the library.

My plan is to move the whole chain onto the library. The dialog becomes a `BaseSearchDialogCompat<T extends Searchable>` and the listener becomes a `SearchResultListener`. The overrides become `getSearchBoxId` and `getView(View)`, and the state callbacks become `OnPerformFilterListener` with `doBeforeFiltering` and `doAfterFiltering`, attached through `setOnPerformFilterListener`. The result callback becomes `FilterResultListener`, which still has `onFilter(ArrayList<T>)`. I also considered keeping `searchbase` as a thin adapter layer over the library so callers don't change. But Java has no type aliases, so that still means wrapper classes and still means two names for each concept. A direct migration is simpler.

The cast to `BaseFilter` has to stay consistent. The comment already warns that a ClassCastException follows if `getFilter()` returns something else. So `SearchFilter` must extend the library's `BaseFilter` as well, not the old one. It calls `doBeforeFiltering()` at the start of `performFiltering` and `doAfterFiltering()` after `listener.onFilter` in `publishResults`. Its listener field becomes a `FilterResultListener`. The order stays the same: loading on while the filter runs, off once results are published. The adapter's `Dialog2` and `ItemClickListener` fields become `BaseSearchDialogCompat` and `SearchResultListener`, and the row click calls `onSelected(searchFilter, item, position)` in place of `onClick`. `SearchableArea` in Kotlin implements `Searchable`, and I need to check that its title accessor still matches the interface method the library declares.

There are a few points to verify and not assume. The constructor still calls `super(context, items, filter, null, null)`, so the library constructor's parameter order and types need a look to make sure the two nulls still land in the same slots. `getRecyclerViewId` keeps its name here, and I should confirm the library declares it the same way. The layout comment about required ids still applies, now tied to `getSearchBoxId` and `getRecyclerViewId`. Other callers that build these dialogs or implement the old listener probably need the same renames. After that, the `searchbase` package is probably unused and can go, but I'll check for remaining references first.

The rest of the code stays as it is. That covers the cancelable and background-dismiss handling, the transparent window background, the title and hint fields, and the handler. The change is a rename to the library's names, not a change in behaviour.

Tests should cover a few things. Typing starts a filter, and the progress bar shows, then hides once results are published. The adapter receives the current search text before the filtered items, so highlighting still works. Tapping a row delivers the dialog, the item and its bound position to `onSelected`. Filtering `SearchableArea` items still matches on their titles. Beyond that, the build must compile with no remaining imports from `searchbase`.